When you leave an inspection screen (details, photos, photo detail), the app sends you back to the inspections list with no property id, so the list can show the wrong property. Every exit should go back to the same property's inspections, the way the login flow opens them.

The confirmation screen's voltar() already does the right thing. It builds an Intent to VistoriaImovelVistorias with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and the "imovelId" extra, then finishes. The other screens do not. VistoriaDetalheVistoria, VistoriaImovelFotos and VistoriaFotoDetalhe call Functions.redirect with only the class, so the list opens without the property id. Copying voltar's four lines into each cancel and item handler would spread the flags and the extra name around. Instead I'll put a static abrir(Activity, long) on VistoriaImovelVistorias and have voltar call it too, which lets the Intent import go here. VistoriaDetalheVistoria also needs its currentImovelId set when it finds the inspection being edited.

The tests should cover both tenants. One has two properties and goes through the list and tabs, the other has one. For each exit, they should check that the next screen is VistoriaImovelVistorias with the same "imovelId" as the screen that sent it.